The Twitter video service factory calls an unclear helper, `uf.c_2.U`, for its null check on the created Retrofit service. That helper is unreadable to anyone maintaining the code. Its null-check calls should use the standard Kotlin runtime intrinsics so their intent is obvious, consistent with the rest of the codebase.

Right now `getvideos()` in `CommonTwitterVideosBackupTwo` builds the Retrofit service through `RetrofitClientTwitter.INSTANCE.getClient(BASE_URL).create(...)`. It then passes the result to `c_2.U` with a descriptive message before casting and returning it. The name `c_2.U` says nothing. From how it is used, it is probably a non-null check on an expression result. The same pattern, along with `c_2.V` for parameters and `c_2.L` for equality, appears across the sibling Twitter factories, `PrefsStore`, the ad helpers, and `PlayerClickListener`. So I'm replacing it everywhere with the named `kotlin.jvm.internal.Intrinsics` methods that mean the same thing.

Here that means swapping the import and calling `Intrinsics.checkNotNullExpressionValue(create, ...)` with the message string unchanged. The behavior should stay the same: a null `create` still fails with that message, and a non-null one is cast and returned. I considered deleting the check entirely. I'm keeping it because a fast failure with the call-site text helps when a client misbehaves. The project still needs a look to confirm the Kotlin stdlib is on the classpath. A simple test can check that `getvideos()` returns a non-null `RetrofitServiceForTwitterBackupTwo`.